On the customer search list, a load-more reply that arrives after a newer refresh or search can still land on screen. The list then shows doubled rows or rows mixed in from older criteria. Only the reply to the latest request should be shown.

pullSearchList builds its parameters from comName, equipmentModel, equipmentNumber and the page, sends the request, and handles whatever comes back in returnBody. Nothing ties a reply to the request that produced it. Suppose a load-more is in flight and then a pull-to-refresh or a new search starts. Whichever reply comes back last writes into mData. The stale load-more page is appended on top of the fresh page 1, or page-2 rows from an old query get mixed into new results. Cancelling the earlier call would need hooks into the shared HTTP helper, and I haven't checked whether it offers any. A per-screen counter is simpler. Each call takes a number from `++requests`, and the callback drops any reply whose number is no longer the latest. Superseded replies are then ignored whether they succeed or fail.

The same race probably exists in the other paginated list screens, so they get the same guard. A test should start a load-more and then a refresh on the search screen, hold both replies, and release them so the stale one is handled after the newer one. After that, the list should show just the first page, with no doubled rows. The first row should still match the first-page data.